The mask-formatting code refers to the mask library through unreadable names such as a_2, c_2 and b(), so nobody can tell what the serial-number listener checks or what it implements. It should use the library's real, readable types and method names, so the auto-advance logic is clear and easy to maintain. The behaviour must stay the same.

SerialNumberFormatListener implements the listener interface a_2 and overrides onTextFormatted, which takes a c_2 formatter. If the field is not the last one and formatter.mask.b() is true, it moves focus to the next entry in field.inputsFields. The comment only repeats b() and does not say what it means, and the opaque names hide that. The other files making the same kind of change use the decoro names: a_2 becomes FormattedTextChangeListener, and the formatter becomes FormatWatcher. So here I switch the imports and the supertype, type the formatter parameter as FormatWatcher, and call mask.filled(). I also reword the comment so it describes a filled mask rather than b().

The condition stays the same: skip when isLastField is set, and use getOrNull(index + 1) so an index past the end does nothing. The rest of the body needs a look so it matches the callback signature of the real interface. The same rename has to reach every other user of these names. A test should check that focus moves when a non-last field becomes filled and does not move for the last field.